The subscribers that pass network results to their presenter's view cast that view to a specific contract interface on every call. Each cast can fail at runtime with ClassCastException. The view type should be known at compile time, so these subscribers call the view directly.

Today OrderDetailSubscriber reaches into presenter.view and casts it to OrderDetailContract.OrderDetailView before calling showOrderDetail or showLoadFailed. The reason is that the field is typed as the base presenter's view type. VoiceRoomSubscriber does the same with PersonInfoContract.View2. Its old doc comment said outright that a view which does not implement View2 makes the cast throw ClassCastException. The real problem is that the presenter's view field is too loosely typed. So the fix belongs in the presenter hierarchy, probably by making the base presenter generic over its view type, rather than in each subscriber.

Once presenter.view is typed as the contract view, the casts go away and the comment about the cast goes with them. I still need to check how the base presenter declares view and every place that attaches a view. Other subscribers and presenters that cast the same way probably change along with these. For tests, the main guard is compilation. A small test should also check that onNext forwards the bean and that onError still runs super.onError before showLoadFailed.